Using the second magic key with magic_type 3 levitates the player for 250 ticks (12.5 seconds). It also turns gravity off, and gravity never comes back, so the player stays weightless after levitation ends. Gravity should return once the effect runs out, the same as it should for the first magic key's type 3.

Right now the magic_type 3 branch of Use2magickeypressedProcedure calls entity.m_20242_(true) and applies MobEffects.f_19620_ for 250 ticks with no particles. Nothing ever sets no-gravity back to false. The effect expiring does not restore it, so the player floats forever. Use_1_magic_Key_PressedProcedure has the same branch and the same flaw, so it gets the same fix.

The simplest fix follows what the project already does for delayed resets, as Use3magictypeProcedure does for its cooldown. I queue work with LololowkaModMod.queueServerWork for the same 250 ticks, and it calls m_20242_(false). This needs an import of LololowkaModMod. Matching the delay to the effect duration keeps the two ending together. One edge case: a reset queued by an earlier use can turn gravity back on while a later use is still active, which is the same kind of stale-reset issue the cooldown had. I am not handling it here.

A test should set magic_type to 3 and run the procedure. It should check that noGravity is true and the levitation duration is 250. After 249 ticks noGravity should still be true, and one more tick should make it false.